Several screens each carry their own copy of the code that puts a loading spinner over their content, and the copies have drifted apart. Some add a new spinner fragment on every call instead of replacing the old one, so showing the loader twice can stack spinners, and they look it up under differing tags. Pick-car, order-detail and fragment-hosted screens should show, find and remove the loader in one consistent way. It should still be tinted per screen and still start the screen's load.

Today `PickCarActivity.showLoadingFragment` builds a `LoadingFragment` for the event and registers a one-shot `FragmentLifecycleCallbacks`. Once that fragment's view exists, the callback unregisters itself and then tints `progress_wheel` with the given colour. The method then `add`s the fragment with the literal tag "LoadingFragment" using `commitAllowingStateLoss`. `ParkOrderDetailActivity` has its own equivalent, reachable as `showLoadingFragment` and `getLoadingFragment`/`hideLoadingFragment`, and it can hit the show path more than once. `BaseFragment.addLoadingFragment` repeats the same callback logic but uses `replace` with `LoadingFragment.TAG`. So the copies differ in add versus replace and in the tag. With add, a second call leaves two loaders in the container.

I'll put one implementation in `BaseActivity` as static helpers that take a `FragmentManager`, with thin instance wrappers around them. `BaseFragment` can then pass its child manager instead of keeping a copy, which is why I'm not making the fragment's version the canonical one: activities don't extend it. I'll use `replace` and `LoadingFragment.TAG` everywhere. Whether `TAG` equals the old literal, and whether anything else looks the fragment up by "LoadingFragment", still needs a look. In `ParkOrderDetailActivity`, the fragment looked up before a refresh can be null once a load has succeeded and removed it, so the error callback has to guard against that.

Tests should pin down four things. Showing the loader twice leaves exactly one fragment. The spinner gets the screen's colour. Lookup returns null after removal. PickCarActivity still passes its class name as the event.